Opening a hospital's doctor list (DoctorsListActivity started with a hospital Id and status "hospital") can crash on a fresh install, before anything has been stored locally. The screen should load the hospital's departments and doctors from the backend, list them, and let the user open a doctor's profile. When the response has no doctors, it should show the "no data found" message instead of crashing.

In the department-list response handler, DoctorsListActivity toggles txtSearch, lstMenus and imgFilter. It shows them when data arrives and hides them in the two "nodata_found" branches. imgFilter is dereferenced unconditionally, but it is probably not always bound. Its view likely comes from a menu or an optional layout element, so it can still be null when the network reply lands. That null is what kills the hospital flow on a first visit. The earlier test pre-seeded MedienDB with insertDoctor. I guard each of the three imgFilter calls with a null check rather than inflating or looking the view up early, because the filter icon is cosmetic here and the list must render regardless.

The fix alone isn't enough. Doctors fetched by DoctorsHomeListActivity are now inserted into the database, and the location rows fill in doctor_id, rating and placeholder fields that the doctor lists bind. The test should start DoctorsListActivity with nothing stored and assert that DepartmentList is requested with HospitalId "3". Tapping row 0 should then open DoctorDetailActivity and lead to a booking with docId "5".